The protobuf adapter for CUserLogoutBySidResp, like its sibling response adapters, overrides the Wire ProtoAdapter API through letter-named methods such as a, b and c on the adapter, reader and builder. It also declares a scattered set of narrow exceptions. This makes the adapter hard to read and easy to mismatch against the real ProtoAdapter, ProtoReader and ProtoWriter contracts. The adapter should use the library's named methods and a plain IOException signature, with unchanged encoding and decoding behaviour.

Right now the adapter's size method is named a. It returns the size of the unknown fields, because the message declares no fields. encode already uses ProtoWriter and writeBytes, but it lists EOFException, InterruptedIOException and ProtocolException. decode starts the message with reader.a, loops on reader.b until -1, and takes the encoding from reader.c. It reads each value through the raw adapter and hands it to builder.a. The single-letter names say nothing about intent, and decode declares no exception even though reading can fail. So the signature probably does not match ProtoAdapter's decode contract.

I'll rename the calls to encodedSize, beginMessage, nextTag, peekFieldEncoding and addUnknownField. endMessage and writeBytes already carry their proper names. I'll collapse the throws clauses to IOException, which covers all three old exceptions, so the three old imports go and the java.io.IOException import comes in. I considered keeping the narrow exception list on encode, but a single IOException matches the base-class signature and the sibling adapters. The loop's behaviour must not change: every tag stays unknown and is preserved, and the token from beginMessage still closes the message.

Sibling adapters such as SendAckResp, MergeWXinMsgResp, GroupSetInfoResp, GroupSetMemTypeResp and CUserQueryResp get the same treatment. The builder's addUnknownField also has to exist under that name, which still needs a check. A test should round-trip a message carrying unknown tags of each wire encoding and confirm they survive. It should also check that an empty message encodes to zero bytes with encodedSize 0.